Players with unlimited game time are being thrown out of the game as if their time had run out. The server reports unlimited time as -1 seconds, but the game screen treats that the same as having less than a minute left: it ends the game with the time-expired dialog. Unlimited players should see the VIP label on the time chip and keep playing, while players under a minute still get the expiry flow.

In GameLandscapeActivity, the GAME_TIME_TAG handler parses the message into seconds and passes `second / 60` to updateGameMenuTime. The comment already says integer division rounds down, so 59 gives 0 and 0 ends the game. But Kotlin integer division truncates toward zero, so -1 / 60 is also 0. The unlimited sentinel therefore collapses into "zero minutes left" and triggers the expiry path. I want to keep -1 as -1 and divide only real second counts. I considered clamping negatives or checking `second < 0`. But -1 is the only value the server defines as unlimited, and I'd rather not quietly reinterpret other negatives. So the check is `second == -1`, and I'll extend the comment to say so. updateGameMenuTime probably already shows the VIP label for -1, since the expected label resource exists, but I still need to confirm that branch.

The test in GameMenuTest should cover both sides in one game session. It enters a game, then calls updateGameTime(-1) and checks that the tv_gametime_content chip reads game_time_vip_label, which proves the game goes on. Next it calls updateGameTime(59). It waits for the latest dialog's tvAlertMsg to read dialog_game_time_expired, checks that the chip shows game_time_min_format with 0, and waits for the server to receive a message on (0, 3), probably the leave or quit notice. Finally it clicks the dialog button and asserts the activity is finishing. That needs an assertTrue import.